The permission-result handling in the main player activity compares the request code against a bare 100 literal. If the storage permission request code is ever changed, the folder creation and startup would silently stop happening. The result check should stay tied to the code actually used for the request.

In onRequestPermissionsResult, two checks test requestCode == 100. The first calls createFolderToStoreAge when grantResults[0] is granted. The second calls startWithPermission when grantResults[1] is granted. The activity already has a STORAGE_PERMISSION_CODE constant, probably the one passed when the storage permissions are requested. The hard-coded 100 duplicates that value. If the two ever drift apart, the grant arrives but neither branch runs.

I'll swap the literal for STORAGE_PERMISSION_CODE in both checks and leave the grant-index logic alone. I still need to confirm the constant equals 100 and is the code used in the requestPermissions call. Otherwise this quietly changes behaviour. I'm not touching the existing reliance on grantResults having at least two entries. A test should confirm that granting both storage permissions via that code still creates the folder and starts playback.